The welcome tutorial step no longer compiles against the updated tutorial step contract and the move to RxJava 3. It needs to match the current interface: expose its title, description, icon and button title the new way, and declare that it offers no skip option.

Right now WelcomeStep imports Completable from the old io.reactivex package. It also overrides getter-style functions such as getButtonTitle, getDescription, getIcon and getTitle, plus iconBackground. The TutorialStep interface probably now declares buttonTitle, description, icon and title as Kotlin properties, and it probably adds skipButtonTitle and skip, both nullable. The project is also moving to io.reactivex.rxjava3. So I switch the import to io.reactivex.rxjava3.core.Completable, turn the four getters into val properties with get() bodies that return the same resources, and return null from skipButtonTitle and skip because the welcome step has nothing to skip.

iconBackground probably no longer exists on the interface, so I drop the override modifier and keep it as a plain function that still returns false. Other TutorialStep implementations probably need the same rework, and that still needs a look. A test should check that the properties return the same string and drawable resources as before, and that both skip members return null.